Several screens call jumpLive with a bare number (1, 2, 3, 5, 6) to tag a live-room jump request. Each subscriber's LiveJumpEvent handler then compares event.type against the same bare number. These magic numbers are easy to mismatch between sender and receiver and hard to read. I want every sender and handler to refer to the jump sources by readable names, so that routing stays consistent and reviewable.

Right now LiveFragment passes 1 for notice (yugao) items and 2 for streaming items. Its jump handler returns early unless the type is 1 or 2, and a comment says type 3 belongs to LiveListFragment. LiveListFragment sends and checks 3, OrderLiveListFragment uses 5, and LiveNoticeActivity uses 6. The routing depends entirely on each sender and its listener agreeing on a literal, and comments are the only thing documenting that. Since every LiveJumpEvent goes to all subscribers, one wrong digit would make a screen open, or ignore, another screen's room. I'll reference the named type constants on LiveJumpEvent (LIVE_YUGAO, LIVE_ING, LIVE_LIST, LIVE_ORDER, LIVE_OTHER), which probably need to be defined there. Putting them on the event class itself keeps the vocabulary next to the type field, where both senders and receivers already look.

Each constant must keep the value the code uses now. Otherwise any sender I miss would silently stop matching. That includes the refreshManage side, which still needs a look to see whether it inspects the type itself. I'll update all of the known senders and handlers together and rewrite the comment in LiveFragment to name LIVE_LIST instead of "type 3". Behavior should stay identical. A test should check that each screen's handler still reacts only to its own type or types, with LiveFragment accepting both LIVE_ING and LIVE_YUGAO.